The URL policy code relies on helpers with unclear, meaningless names for regex matching, string splitting and array iteration, so nobody can tell what the host check or scheme lookup actually does. It also still reads the environment's host through an accessor and returns the environment's old url value, while the Environment type now keeps the host name and an origin (https plus host, no trailing slash) as plain fields. I want the policy to use standard, readable library calls and to report the matching environment's origin from findSourceUrl, with URL classification otherwise behaving exactly as it does today.

Right now UrlPolicy builds HOST_PATTERN from a compiled java Pattern wrapped in O.d_2. It matches with the static O.d_2.a, reads group 1 through a cast to O.b_2 on the result of O.c's c(), takes the scheme with O.f_2.M(str, ':', ""), and walks Environment.ALL with z.a_2. I cannot tell what these names mean from the names alone. The call sites only make sense if they are a regex wrapper, a find, a group-value list, substringBefore and an array iterator, so I am treating them as that. Two of the other classes touched alongside, ThemeColorCallback and ApkCleanupTask, are being moved off the same helpers in the same way.

The second need comes from Environment. It now carries host and origin as public final fields, and the origin is "https://" plus the host. So the old host() call and the url field no longer line up with it. findSourceUrl should hand back environment.origin, which is what the doc comment at the top of the class should say too. Callers that compare the result to a page origin then get a value with no trailing slash. Whether every caller of findSourceUrl expects that form still needs a look.

I am choosing the Kotlin stdlib types (kotlin.text.Regex, MatchResult, StringsKt.substringBefore, ArrayIteratorKt.iterator) over rewriting everything in plain java.util.regex. ThemeColorCallback and ApkCleanupTask are moving to the same Regex and MatchResult calls, so HOST_PATTERN stays the same kind of object everywhere, and Regex can still be built from the existing compiled Pattern. I am keeping the loop shape and the first-match-wins order over Environment.ALL, so the behaviour of the mapping does not shift.

A few details need care:
- **Scheme lookup.** The three-argument substringBefore returns the missing-delimiter value, "", when there is no colon. Such text then gets an empty scheme, which is probably what M did.
- **Matching call.** HOST_PATTERN.find(str, 0) searches from the start rather than demanding a full match. That fits a pattern that describes only a prefix: the host followed by :443, a slash, a question mark, a hash, or the end.
- **Group values.** getGroupValues gives "" for a group that did not take part, not null. The existing null checks are harmless, but an empty host would go on to the lookup and simply find no environment.
- **Host case.** Lowercasing uses Locale.ROOT, so hosts containing an uppercase I behave the same on every locale.

A test should check several things:
- findSourceUrl returns the PROD origin for an https URL on the PROD host, including when the host is written in uppercase.
- It returns null for a host that is not an environment, and for a URL on a non-443 port.
- classifyUrl lowercases the scheme and still returns IN_APP, EXTERNAL or BLOCK as it does today.
- isAllowedUrl falls back to HOST_PATTERN for text that URI cannot parse, and rejects user info there.

I also need to make sure nothing else in the project still imports the O and z helpers before they can be dropped.